The dialog classes and their listener callbacks are typed on `lib.base.LoadingDialog`, while the rest of the app's base layer uses the `com.hjq.base` library. Every message, confirm, input and loading dialog, and every callback, should use `com.hjq.base.BaseDialog`, so the dialog code matches one base library.

Right now `ConfirmDialog` overrides `create()` to return a `LoadingDialog` from `super.create()`. It then sets `setCanceledOnTouchOutside(canceledOnTouchOutside && cancelable)`, so a non-cancelable dialog never becomes touch-dismissable. Its `setListener(ConfirmListener)` wraps the listener in a `DialogListener` whose `onConfirm` and `onCancel` receive a `LoadingDialog`. All of these signatures come from `DialogImpl`, `DialogListener` and `ConfirmListener`, and those are moving to `BaseDialog`. That means `ConfirmDialog` has to switch its import, the return type of `create()` and the adapter's parameter types together with them. Otherwise the overrides no longer match and nothing compiles.

I am replacing the type everywhere instead of adding an adapter between the two dialog types. The code only calls `Dialog` methods like `show`, `dismiss`, `requestWindowFeature` and `setCanceledOnTouchOutside`, so a direct swap probably keeps the behavior the same. The cancelable logic itself does not change. `InputDialog`, `LoadingDialogBuilder`, `BrowserView`, `WifiScanner`, `MqttManager` and `PrivateActivity` need the same retyping. It is still worth checking that nothing else imports `lib.base.LoadingDialog`. A test should confirm that a `ConfirmDialog` with `setCancelable(false)` stays open when the user touches outside it.